On the interests screen, pulling up on the near-by members grid to load more can show the same members twice. When the request for the next page fails, the previous page is appended to the grid again. The grid should grow only when a new page actually arrives, and a failed load should leave it unchanged. The same problem appears in the profile-visitors and near-by screens.

Today, LoadMore's doInBackground asks for the next page, using the number of items already in the grid as the offset. Then onPostExecute always calls mAdapter.addAll with JsonParsingsearchResultsNoLogin.userList. That list is static and shared. If the call throws or the parser never runs, userList still holds whatever was there before, usually the page already on screen, so those rows get added again. The callback has no direct way to tell success from failure. The String result probably isn't a reliable signal, and the profile-visitors screen returns Void.

My plan is to keep the reference that userList holds when doInBackground starts, and append only if userList refers to a different object by the time onPostExecute runs. This works only if the parser builds a fresh list on each successful parse instead of clearing and refilling the same one, so I still need to check JsonParsingsearchResultsNoLogin. The alternative is to clear userList before the request and test for emptiness. That would mutate shared state other screens may be reading, and it would not tell an empty page apart from a failure. The identity check leaves the static state alone. The refresh spinner reset and direction reset must still run in both cases. ProfileViewedBYActivity and NearByActivity have the same pattern and get the same guard. A test should fail the request and check that the adapter count is unchanged, then make one successful call and check that the new page is appended exactly once.